The session factory and several other injection factories use a project-local factory and provider abstraction, and they name the broadcast dependency CollectionConfig. This does not match the real Dagger and javax.inject types, or the LocalBroadcastManager that the app actually injects. The factories should line up with the real Dagger and AndroidX types so the generated graph wires correctly.

Today UserSessionFactory implements the untyped Factory2 and takes a providers.Provider. Its get() casts the provider's output to CollectionConfig before passing it to provideSession, which builds a SessionExpiredNotifier. The consumers of that same object, CreateEditCollectionFragment's localBroadcastManager field and DeviceSetupActivity's receiverRegistrar, are being moved to LocalBroadcastManager. If this factory still casts to CollectionConfig, the cast throws as soon as the provider hands back the real manager. So the parameter type of provideSession and the cast in get() both need to become LocalBroadcastManager. The class should implement dagger.internal.Factory<SessionExpiredNotifier>, with javax.inject.Provider in place of the local one.

I'm not introducing a separate adapter type. The sibling factories (PreferencesRepositoryFactory, PreferencesStoreFactory, NetworkConnectionObserverFactory, ApplicationLifecycleObserverFactory) get the same import swap and typed Factory, so the pattern stays uniform. The provider field stays raw, so the cast is still the runtime check. SessionExpiredNotifier's constructor probably needs a look to confirm it accepts a LocalBroadcastManager. A test should check that get() returns a notifier when the provider yields a LocalBroadcastManager.